BaseManager's getRequest picks a request by device and channel through engine queries. Those queries are being renamed to the Dooba device and And House / And Teacher channel terms used in the rest of the app. The method has to follow so it keeps building and choosing the same request per case.

Right now getRequest asks the engine isRobotDevice, then useSelectedRequest, then isTeacherChannel. It returns the device request, the selected request with true, or the channel request for "AND_TEACHER", and otherwise falls back to the default request. The engine API is moving to isDoobaDevice, isAndHouse and isAndTeacher. NetLog and ContentManager already check isDoobaDevice where they used to check isRobotDevice and isDeviceMode, so the old names here would probably stop compiling. I only swap the three predicates. I keep the order of the branches and the RequestFactory calls exactly as they are, because the precedence matters: a Dooba device still wins over either channel.

I still need to confirm that isAndHouse really means what useSelectedRequest meant. It also appears as isOrg in RequestTask's login code, so the mapping looks plausible, but the engine needs a look. A test should set each engine flag alone and then together, and check which request comes back each time, including the default when none is set.